The country-selection screen in the document flow no longer builds against the current shared components. Its reads of the verification flow, the view-model inputs and the IP validation result use old names. So do its region-support check and its next-step navigation. It also calls helpers that no longer exist: opening the country picker, opening the state/province picker, continuing to the document hint, and producing the document's icon and label. The screen should compile again and behave as before: pick a country (and a region where needed), then continue to the document's first page, or skip.

Right now SelectCountryFragment reads `verificationFlow.availableCountries`, `verificationVm.lastUserInputs` and `verificationFlow.ipValidationResponse?.countryCode`. It calls `countriesRepo.supportsDocumentForCountry` on the injected instance and `navigation.openNextStep()` when a skip succeeds. It sets the main image through a `setImage` utility on a `document.getDocumentIconRes()` extension, and it uses `getDocumentLabel`. SelectDocumentFragment is being moved to `supportedCountries`, `mutableInputsFlow.value`, `ipValidation?.allowedRegions`, `navigateToCountryPicker(null)` and `goToNextStep()`. That tells me which names the flow, view model and navigation expose now, so this screen should use the same ones.

The region check is called on the `CountriesRepo` type, not the injected `countriesRepo`, so it probably lives in a companion now. I'll confirm that before relying on it. Filtering and lookup stay on the instance. The IP fallback stays an empty list when there is no validation, and the comment above it still applies. An empty list still counts as "multiple countries", so the single-country shortcut is unaffected.

For the icon and label I'm writing two small top-level functions in this file rather than restoring an extension on `Document`. Both map each concrete subtype: CustomDoc, Passport, NationalId, DrivingLicense and ProofOfResidency. The icon goes straight through `setImageResource`, as SelfieHintFragment does, so the `setImage` import goes away. For the label, a custom document shows its own name. A national ID shows `documentSubtypeTitle` and falls back to the generic national-ID string only when that title is null. That field name matches what SelectDocumentFragment now builds NationalId with. Any other subtype throws IllegalArgumentException. I prefer a loud failure to a wrong picture or label, and I'll document that a new subtype needs a branch in both places.

The body refers to three private helpers, and I'm adding them. The country picker just calls `navigation.navigateToCountryPicker(null)`, matching the document screen. The region picker navigates to `R.id.toStateProvincePick` with `selectedCountry` as a parcelable under "country_key". I still need to check that this key is what the picker reads and that `selectedCountry` is the field already kept here. The continue action tracks a `Clicked` user action named "nextButton" and writes the country and region onto the document. The country comes from `countriesRepo.findCountryByCode`. It then navigates to `DocumentHintFragment.destination` with page 1 of the document, plus the group, skippable and canOmit values. The button only enables when a country code exists and any required region is chosen, so the code passed in should resolve. If the lookup returns null, the country is set to null, and I shouldn't assume otherwise.

Outside this file, the document hint destination and the new `DocPage` and `Clicked` imports have to resolve. The region-picker action id has to be in the nav graph. DocSkipVm's `State` values (Initial, InProgress, SkipSuccess, Error) match the `when` here, so that part needs no change.

Tests should pin down a few things. The label mapping for each subtype, including the null-subtype-title fallback for a national ID. The icon resource for each subtype. The exception for an unhandled subtype. The primary button stays disabled for a region-requiring country until a region is picked, and is enabled otherwise once a country is set. Continuing records the chosen country and region on the document and opens the hint for page 1. A successful skip moves to the next step.